The display metrics accessor in DisplayUtils carries an unclear trailing "2" in its name, which reads like a leftover duplicate and confuses callers. It should have a plain, self-explanatory name so the utility class reads cleanly and callers know which accessor to use.

Right now DisplayUtils exposes getDisplayMetrics2, a public static method that lazily fetches the display metrics from App.getAppContext().getResources() once and caches them in displayMetrics. dpToPx calls it to feed TypedValue.applyDimension. The "2" suffix is unclear and suggests a second variant that I don't see in the lines I'm working with. The fix is a pure rename to getDisplayMetrics. I'm not changing the caching behaviour, so the comment stays true that later metric changes are not seen. I'm not adding a compatibility alias either, because that would keep the confusing name alive.

Since the method is public, other callers across the project probably use getDisplayMetrics2. I need to search for them and update each one, or the build breaks. I also need to check that no other getDisplayMetrics overload already exists in the class hierarchy that could clash. dpToPx switches to the new name inside this class. No behaviour changes, so the existing dpToPx results should stay identical. Any test only needs to confirm the project compiles and that conversions still match.